The list returned by getAllPackageInfo is loaded once and never refreshed. Apps installed after the first call never appear, and uninstalled ones stay listed. Callers need each call to reflect what is installed on the device right now, without losing data when the query fails.

Right now getAllPackageInfo queries the package manager only while packageInfoMap is empty. After the first successful fill, every later call returns the same cached values, so packages installed since then are missing and removed ones linger. The only time it reloads is after an earlier failure, because the catch leaves the map empty. The method is synchronized and returns packageInfoMap.values(), which is a live view that callers may still be iterating.

I'll query getInstalledPackages(0) on every call. The simplest route would be to clear the map and refill it in place. I won't do that, because a throw partway through would leave the map empty or half-filled. Instead I build a fresh ConcurrentHashMap first. Once the query succeeds, I putAll into packageInfoMap and then retainAll on its keySet against the new keys, so removed packages drop out. I'm assuming packageInfoMap is a ConcurrentHashMap, which the declaration should confirm. That keeps the existing values() view valid, and a failure leaves the previous contents untouched. A test should check that a package installed after the first call shows up on the next call, that an uninstalled one disappears, and that a thrown query keeps the last good result.